The source-string opcode handler pushSourceString reads its string from a lookup table that no longer matches where the script state keeps typed values. It has to read from the same per-state typed-value storage the other opcodes now use, so id-based string pushes return the right entry.

At present pushSourceString pops an int id from scriptState's int stack and pushes scriptState.lookup.stringArray[id] onto the object stack. The neighbouring handlers now go through scriptState.typedValues: the int-array load reads intValues, the member flag reads flagC, and the string lookup calls indexOfStringAlt. This handler is out of step with them, so it probably reads from a table the state no longer fills in the intended way. The fix is to index typedValues.secondStrings with the same id. I leave the stack-pointer arithmetic and the pop/push order exactly as they are.

I also need to update the doc comment so it names secondStrings instead of stringArray. The behaviour for a bad id stays the same: an id outside the array still throws, and that happens before the object stack is written. I still need to check that typedValues is set up before this opcode can run. A test should push a known id and check that the string at that index in secondStrings ends up on the object stack. A second case should confirm that an out-of-range id still throws.